The suggested order list built from a client's history offers three choices: the last order, an average over the last three orders, and the 30 most-bought products. The "most bought" option is not wanted, and there is no way to base the list on the last two orders. Sales reps want the three choices to mean the same thing at different depths: the average quantity per product over the client's last one, two or three sale orders. Each option's code should state that count directly, so the choice and its result are easy to match up.

Today getItensListaPedido turns the tipo into a number of orders. LISTA_ULTIMO_PEDIDO becomes 1, LISTA_TRES_ULTIMOS_PEDIDOS becomes 3, and anything else becomes -1. That number is bound as ?2 in the inner query. The inner query picks the client's last sale orders: TPP_VENDA = 'S', not a quote, not cancelled, newest date first with numpedidoemp as tie-break, then LIMIT ?2. The outer query averages HPI_QTDEVENDIDA per product over those orders. When the count is -1, SQLite treats a negative LIMIT as no limit, so the whole history is used. The outer query then orders by VEZES and keeps the top 30, which is how LISTA_MAIS_COMPRADOS works. Otherwise it orders by product code.

Since all the wanted options are "last N orders", I can renumber the constants so the value is N itself. LISTA_ULTIMO_PEDIDO stays 1, LISTA_DOIS_ULTIMOS_PEDIDOS is 2, and LISTA_TRES_ULTIMOS_PEDIDOS moves to 3. Then pedidos is simply tipo. The conditional ordering and the LIMIT 30 branch go away, and the outer query always orders by HPI_CODIGOPRODUTO. I could instead keep the old values and add a mapping for two orders. But that keeps a lookup that can drift out of step with the constants, and it leaves a dead -1 path. Making the value the count is simpler, and the doc comments can say it plainly.

The risk is that LISTA_TRES_ULTIMOS_PEDIDOS changes value from 2 to 3, and LISTA_MAIS_COMPRADOS disappears. Any caller that passes a literal, or stores the chosen type in preferences or a spinner position, will now mean something else. Callers that still use LISTA_MAIS_COMPRADOS will not compile. I still need to search the project for those uses and for any saved value that needs migrating. A value of 0 or below now goes straight into LIMIT. Zero gives an empty list, and a negative value quietly gives the whole history with no cap of 30. That is probably acceptable for internal callers, but it is worth keeping in mind. A client with fewer orders than N just gets all of them.

A test should insert a client with several sale orders, plus a quote, a cancelled order and a non-sale type, each with history items. It should check that tipo 1, 2 and 3 average quantities over exactly the 1, 2 or 3 newest valid orders. It should check that the excluded orders never count, that results come out sorted by product code, and that orders on the same date are broken by number descending.